The licence screen's view binding does not build against the binding library the rest of the app now uses. Its generated binding class relies on a helper class, BindingUtils, that the project no longer uses for this. It also declares that it implements Unbinder without providing the unbind method that interface requires. Because of this, the licence screen cannot be compiled or exercised in tests. The binding should work through ButterKnife's standard helpers and fully satisfy Unbinder, with its current behaviour kept, so the activity can be started and its views used normally.

The binding class's constructor takes the LicenseActivity and a root View. It fills errorMessageTextView, buyAppButton, retryButton and closeButton through BindingUtils.findRequiredView followed by BindingUtils.castView, and it attaches a click listener to each of the three buttons. progressBar is the exception: it goes through a plain view.findViewById and then castView, so a missing progress bar is not reported the way the other views are. The class says it implements butterknife.Unbinder, yet it has no unbind method, so it probably does not compile as written. It is unclear why BindingUtils lives in the veldavex package.

The activity is being moved over to real ButterKnife usage: each @BindView gets its R.id, and it calls ButterKnife.bind(this, getWindow().getDecorView()). That means this binding class has to line up with ButterKnife's own internals. The simplest fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView in place of the BindingUtils versions. They take the same arguments (view, id, description, and class for the cast), so the body keeps its shape and the error descriptions stay exactly as they are. I keep progressBar's non-required lookup as it is and do not make it required, because the existing comment says its presence is deliberately not checked. Making it required would change behaviour on layouts that lack it. Whether Utils.castView tolerates a null view still needs a check, but it is probably the same contract as before.

For unbind, I add an empty override with a short note that the views stay set and nothing is released. Clearing the fields and detaching listeners is what generated bindings usually do. But no caller here holds the Unbinder, and the activity's teardown only cancels checks, clears the verifier's context and clears its disposable. So an empty body keeps today's behaviour while still satisfying the interface. The WidgetInfoViewHolder binding has the same two problems and gets the same treatment. Other binding classes in the project that still use BindingUtils probably need the same change.

A Robolectric test should pin this down. It should start LicenseActivity with an intent that carries the error message and code, then check that the bound fields are populated: the error text is formatted from those extras, the buy button's visibility follows the code, and the progress bar starts out gone. It should also click the retry button to confirm that the listener attached in the binding actually fires and that the activity neither finishes nor launches anything.